The customer-service statistics screens still take the current time and the "is this in the current year" check from the old time helper class. That helper is being retired in favour of a single consolidated time class, and code that still depends on it blocks the move. Every caller in the group-management statistics screen, and in the related customer-service screens, should use the consolidated helper instead. Nothing the user sees should change. Default windows, the yesterday, week and month presets, and the date-range labels must produce the same timestamps and the same text as they do today.

Every time calculation in the group-management statistics activity goes through TimeUtils. The timestampDaysAgo helper subtracts daysAgo * 24 * 3600L * 1000 from TimeUtils.currentTimeMillis() and narrows the seconds to Int. The default request window sets beginTs to now minus 86400 seconds and endTs to now minus one second. The yesterday, week and month presets pair timestampDaysAgo(1), (7) or (30) with that same endTs expression. onRangeConfirmed calls TimeUtils.isThisYear on the start and end times to decide between the "M.d" and "yy.M.d" patterns before passing them to DateFormatter.format.

The need is consolidation. These are the same operations the project now means to expose from TimeFormatter, and as long as this activity keeps importing TimeUtils, the old helper cannot go away. I considered keeping TimeUtils as a thin forwarder so that no caller has to change. I decided against it because it leaves two entry points for the same clock and year logic, and new code would keep picking either one. A rename at every call site is mechanical and easy to review, and it removes the dependency for good. I also want to leave the arithmetic alone. The Long literals that keep the 30-day product out of Int overflow stay as they are, along with the minus-one-second end and the 86400-second default window, so only the receiver of each call changes.

The main risk is a difference in meaning between the two helpers. I still need to confirm that TimeFormatter.currentTimeMillis returns the same wall-clock value that TimeUtils.currentTimeMillis did. If either one is overridable or tied to server time, that behaviour has to carry over too. isThisYear also needs a look, since its handling of the year boundary and of timezone decides whether a range like late December to early January gets the two-digit year on both labels.

The same swap has to happen in every other file that imports TimeUtils. The member-analysis activity uses currentTimeMillis and isThisYear in the same pattern. BeHaviorDate has its own days-ago helper. The group-send list base activity calls getTodayStartMillis, and the create-group-send-message activity calls getTodayStartTime for its ten-day scheduling limit. TimeFormatter probably needs equivalents for both of those. The list base activity also seems to be switching from ListItem3 to ListItem while it is being edited, which is worth checking separately. Any file still importing TimeUtils will fail to compile once the old class is gone, and that is a useful check that nothing was missed.

A test should pin the clock to a fixed instant. It should then assert the exact beginTs and endTs for the default window and for each of the three presets, including the 30-day case that would overflow in Int arithmetic. It should also cover onRangeConfirmed labels for a range inside the current year, a range entirely in a past year, and a range that crosses into the current year, so that the year-dropping rules are shown to be unchanged.